The table definitions pass bare integers such as 5 and 1 as DbField column types, so nobody can tell which column type a field has without looking up the codes. The type arguments should be readable and self-explanatory, and every column must keep exactly the same type it has today.

In PitanjePromjenaStatusAuditTable the constructor registers sifStatAuditOld with type code 5 and both tekstPitanja and proceduraPosebneProvjere with code 1. These are JDBC type codes: 5 is SMALLINT and 1 is CHAR in java.sql.Types. Writing Types.SMALLINT and Types.CHAR keeps the integers the same, so DbField gets the same values and behaves the same, but a reader now sees the intent. I prefer the standard JDBC constants to a project-local alias because DbField probably compares against those codes anyway. The sizes, the "#0" format, the nullability and the trailing flags stay as they are.

The sibling table classes use the same literals and should get the same edit so the package reads consistently. Some of them also use 542734, which looks like a project-specific serial type and probably belongs with the project's DbConstants rather than java.sql.Types. I still need to check that that constant has exactly this value. A test should confirm that each field's type code is unchanged after the rewrite, for example 5 for sifStatAuditOld and 1 for the two text columns.